On the member's record screens (medical records, hospital stays, personal health problems), a loading dialog appears while the records are fetched. If the user leaves the screen before the records arrive, that dialog probably is not closed and stays attached to a screen that no longer exists. Leaving a record screen mid-load should always close its loading dialog. The fetch that finishes afterwards should also land quietly rather than fail. This matters because backing out of a slow screen is ordinary use, and it should leave nothing behind.

Each of these record screens probably shows a progress dialog when it starts an AsyncTask for its data. It likely dismisses the dialog only from the handler that runs once the result comes back. I still need to confirm that in each activity. If the user presses back or the activity is destroyed while the task is still running, nothing closes the dialog. Its window then outlives the activity. ForgetActivity has the same shape, and there I am adding an onDestroy that calls pb.dismiss() before super.onDestroy().

For MedicalRecordsActivity, HospitalPersonalActivity and PersonalHealthProblemsActivity, I want to do the same: dismiss the loading dialog in onDestroy. I could instead cancel the AsyncTask when the screen goes away. However, the handler path would still need to handle a late result, and cancelling does not by itself close the dialog. Dismissing in onDestroy ties the dialog's lifetime to the screen directly. Calling dismiss on a dialog that the normal result path already closed should be harmless. The handler may still dismiss again or touch views after destruction once the task finishes late. I want the test to exercise that path rather than assume it.

The test goes in RecordsTest and first calls enterMemberArea("F001"). It then swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, so no fetch can complete while the screen is alive. For each of the three screens it builds the activity with a "personRid" extra of "P001" and runs setup. It takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Then it drives pause, stop and destroy, and asserts the dialog is no longer showing. Only after all three screens are torn down does it run the held background work and idle the main looper. That makes the late results reach already-destroyed activities, and any crash there fails the test.

Other screens get similar attention alongside this work, as the ServiceTest and LoginTest additions suggest. Those include failed service requests closing their dialog, a non-JSON login reply counting as failure, and password encoding in ForgetActivity. The record-screen test covers only the leave-early case.